On the free subject detail screen, if the first article's status is empty, the refresh stops early. The task-state icon and the header and exposure controls that follow are then left stale. These should update whatever the article status is, and an empty status should simply leave the article status icon alone.

In the article branch of the refresh, the code sets articleId, the title and the cover. It then checks StringUtils.isEmpty on the first article's getStatus() and returns if it is empty. That return exits the whole method, not just the article block. So everything after the switch is skipped: the task-state icon, the header and the exposure controls. The early return probably exists only to keep a null out of the string switch, because switching on a null String throws.

I'll drop the return and read the status once into a local. I'll switch on the empty string when StringUtils.isEmpty says it is empty and on the status otherwise. An empty value matches none of the "1", "2" or "3" cases, so articleImageStatus keeps whatever icon it had. I need to confirm the switch has no default branch that would fire on "". I'd rather not wrap only the switch in an if, because the normalized value keeps the flow flat and guards against null in one place. A test should use an article with a null or empty status and check that the task-state icon and the header and exposure views still update and nothing throws.